On a FloatingMenu, setting the horizontal gravity also overwrites the gravity the popup is shown with. The two settings should be independent, so the popup keeps its own gravity and a horizontal-gravity setting no longer moves where it appears.

Today `setHorizontalGravity` stores the value in `horizontalGravity` and then copies it into `popupGravity`. The comment says this is because the popup is shown with `popupGravity`. That coupling is the bug. Whatever popup gravity was configured, or defaulted, gets silently replaced by the horizontal value. So the test, which sets `Gravity.END` somewhere in its setup, sees the popup shown with `END`. I'm dropping the copy so the setter only touches `horizontalGravity`. I'm not merging the two fields or renaming one, because they describe different things. Callers that relied on the setter to place the popup probably need a look, since they now have to set the popup gravity themselves.

The test should pin down that the shown `PopupMenu`'s `getGravity()` is the popup gravity, `Gravity.BOTTOM | Gravity.LEFT`, and not the horizontal one. I'm renaming it to say "popup gravity" to match. Its other checks stay as they are: the popup is showing, the first item reads "Restart", and the listener calls are "created" then "shown".